In the connection settings screen, tapping the "connect locally" button does nothing. Its selection never changes, its check icon never updates, and the choice is never saved. As a result, local access cannot be switched on or off from the UI. The world button already toggles and persists correctly. The local button should behave the same way: it should flip its state, show the checked or unchecked icon, and store the choice under the "locally" key that isLocalAccessAllowed() reads.

The onClick handler in ConnectionSettingFragment is bound through @OnClick to three ids: button_connect_locally, button_connect_world and imageButton_devices_list. The switch only has cases for the world button and the devices list, so a tap on the local button falls through to default. The click is wired, but nothing acts on it. The world case already shows the pattern: toggle isSelected, write the boolean into the "iDocCam_Connect_Access" preferences, and then set the compound drawable to either checkSelectedDrawable or checkDrawable.

I'll add a button_connect_locally case that mirrors the world case. It should persist under "locally", since that is probably the key isLocalAccessAllowed() reads; this is worth confirming against that method. I'm copying the existing pattern rather than factoring out a shared helper, because it keeps the change small and obviously symmetric. One edge case: if onViewCreated ran without a Context, the check drawables are null, and the local button would then show no icon, just as the world button would.

While I'm here, I'll replace the unclear i() calls with getContext(). That covers both the Context lookup in onViewCreated and the context passed to PairedDevicePopoverView. Otherwise the context source is opaque. A Robolectric test should open SettingActivity, tap button_connect_locally, and assert that the selection flips and the "locally" preference flips with it. Tapping again should revert both. The test should also check that the devices-list button still shows the popover.